The generated view-binding classes for LongVideoActivity and several other screens and fragments refer to a ButterKnife debouncing click listener by a name the library we depend on probably does not provide. Every click binding in these files therefore fails to resolve, and the module does not build. I want these bindings to use ButterKnife's own debouncing listener, so the project compiles again. Behaviour must not change. Each bound view still routes its click to the target's onClick, and rapid repeat taps are still collapsed into a single call.

In LongVideoActivity_ViewBinding, the constructor finds each required view by id. Where a field exists, it assigns it, casting it where the field's type needs it. It also keeps a reference such as view2131298300 so unbind() can reach the view later. It then sets a click listener, which is an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) forwards to target.onClick(v). That happens for tvName, btnFollow, tvIntro, tvChapter, tvComment, ivLike, ivCollect, btnSend, ivDel and view. It also happens for several ids that have only a click binding and no field. The other binding classes in this set follow the same pattern. Some of them import the class, and some spell out the fully qualified name inline.

The cause is the class name. In the ButterKnife version we build against, the class in butterknife.internal is probably DebouncingOnClickListener. Every reference to DebouncingClickListener then fails to resolve, so nothing here compiles. I want to check the exact ButterKnife dependency before I start. I also want to confirm that its debouncing class exposes an abstract doClick(View). Every anonymous subclass here overrides that method with @Override, so if the method name or signature differs, a rename alone will not compile.

The direct fix is to point every usage at DebouncingOnClickListener. I will swap the import, rename each new expression, and reword the comments that name the class so they do not describe a class we no longer use. One alternative the code suggests is to keep the old name alive with a small local subclass or a shim in butterknife.internal. I would rather not do that. It adds a class into a library's package, it hides which listener really runs, and it leaves two names for one thing. Another option is to drop debouncing and use plain View.OnClickListener. That would change behaviour, because the comments rely on the debounce to turn rapid taps into one onClick. So the existing library class is the right target.

There are a few edge cases. In the files that used the fully qualified inline name, I should add an import and use the short name so they match the rest. Import order is only cosmetic. I will place the new import where it compiles cleanly and not reorder the other imports. The doClick bodies, the kept view references and the field casts all stay exactly as they are. The LongVideoActivity comment says further clicks are ignored until the current one is handled. Another binding's comment says the reset is posted to the main thread. With the real class, I expect the gate to be shared across instances. That fits the existing comment that rapid taps across these views yield one onClick. I will re-read the library source to confirm this rather than assume it.

This is more than one file. LivePhotoMineFragment, AttachReset, NotVolunteer, SearchExpert, WechatWithdrawSuccess, BindAlipay and SubListFragment bindings need the same edit, and there are likely more. I will search the whole project for DebouncingClickListener, covering both imports and fully qualified uses, so that no reference remains. The unbind() methods probably only null the listeners and need no change, but I will look at them.

For testing, the first check is that the module compiles with no remaining references to the old name. Beyond that, a UI-level test should confirm three things. A single tap on a bound view, for example btnSend or tvName, reaches target.onClick exactly once with that view. Two taps in quick succession produce only one call. After unbind(), clicking the view no longer reaches the target.